When the photo viewer opened from a goods detail page's image is rotated or otherwise recreated, the rebuilt image pages lose their picture URL and end up blank or broken. Pages should come back showing the same images, and a test should cover this.

ImageFragment keeps its URL only in a field that its one-argument constructor sets, and it has no no-arg constructor. When the activity is recreated, the fragment manager restores fragments reflectively through the empty constructor. With none present, restore probably fails outright. Even if one were added, the field would still come back null and initData would pass a null URL to ImageUrlUtil.intoImage. The URL has to live somewhere that survives recreation, so I put it in the fragment's arguments Bundle under "imgUrl", add a public empty constructor for the framework, and read the value back in initData. I keep the String constructor so existing callers in MyPhotoActivity's pager setup stay the same. A static factory would be more idiomatic, but it would mean touching every call site for no real gain.

In MallTest, TestApp.next hands back a started activity and never recreates it. Instead I take the intent with TestApp.nextIntent, check that it targets MyPhotoActivity, and build the activity through Robolectric.buildActivity(...).setup().recreate(). Then I settle and assert the "2 / 2" indicator and paging as before. That pins down that the restored pages rebuild without crashing and keep working.